Only the home tab currently gets its status-bar spacer sized to the status bar after layout. Other screens drawn under the status bar, such as the me tab, a user's homepage, the levels screen and the supporters screen, leave their spacer unsized, so their content sits under or misaligned with the status bar. Every screen that draws under the status bar and has such a spacer should get it sized to the real status-bar height once its views are laid out. The ranking podium and the search keyboard behaviour should work as they do now.

The run method of HeaderPoster checks the host's type in this order: RoomFragment, then SearchActivity, then RankIndexFragment. Only the RoomFragment branch calls fitStatusBar. It reaches the spacer through the fragment's own field, mViewTemp. No other screen has a branch, so a me tab, homepage, levels or supporters screen that posts this runnable has no effect. Adding one instanceof branch per screen would need each screen to expose a field the way RoomFragment does, and the chain would grow every time a screen is added.

My plan is to reverse the logic. The specific cases go first: RankIndexFragment calls bindTopData, and SearchActivity focuses mEditId and shows the keyboard. After those, any Fragment looks up R.id.view_temp in getView() and passes it to fitStatusBar, and any Activity looks up the same id in its own views. The order matters. RankIndexFragment is probably a Fragment, and SearchActivity is probably an Activity, so they have to be matched before the generic branches or they would only get spacer sizing. This approach depends on every participating layout naming its spacer view_temp. Those layouts still need a look, and each screen still has to post the runnable. The import of RoomFragment goes away. Fragment and R are now imported; whether Activity is already imported is not settled here, so I need to confirm it. The mViewTemp field on RoomFragment may become unused.

For edge cases, a fragment whose activity or view is null is skipped. For a screen without view_temp, findViewById returns null, and fitStatusBar is passed that null; I need to check that it tolerates a null view. A test should confirm that RankIndexFragment still binds its podium rather than only sizing a spacer, that SearchActivity still opens the keyboard, and that a plain fragment or activity's view_temp ends up with the status-bar height.